In the 1024x720 display branch of StatisticsProvider, the two views being adjusted are held in locals with cryptic abbreviations, `sddt` and `kiv`. These names give no hint of which view they refer to. Rename them after the views they hold so the margin tweaks are readable. Layout behaviour must stay exactly the same.

When the display reports exactly 1024x720, this branch does three margin tweaks. It looks up the view with id personal_statistics_defeat_group and sets its LinearLayout top margin to 0. It sets the FrameLayout bottom margin of mRateTv to 0. It looks up personal_knownode_text and sets its top margin to 10. The two lookups go into locals named `sddt` and `kiv`, and it is unclear what those abbreviations stand for. A reader has to check the resource ids to know which view is being changed. I will rename them to `defeatGroup` and `knownodeText`, taken straight from the ids.

This is purely a local rename, so nothing outside the method needs to change. The params variables `lp`, `llp` and `_lp` could also be renamed, but I am keeping the change to the two unclear view names so it stays minimal. The casts, margin values, the exact-size condition and the order of calls all stay as they are. No new test is needed. At most, a quick check on a 1024x720 display should confirm the margins are unchanged.